In the album picker adapter, each AlbumBean is held in a variable called "menu". This appears in the selection toggle handler and throughout onBindViewHolder. The name is misleading because these items are photos and videos in an album, not menu entries. Anyone reading the selection logic or the video duration handling has to translate the name mentally. I want the code to call these items what they are, so that the adapter reads clearly. Behaviour must stay exactly the same: selection, numbering, video length display and click handling all keep working as they do now.

The adapter binds AlbumBean items from albumList. onBindViewHolder fetches the item into a local named menu and uses it for several things. It reads the file path for the image URI. It chooses the selected or unselected background from menu.selected. It shows the 1-based index in selectedList as the count text. For videos it shows showTime or calls loadVideoDuration when showTime is empty. Finally it wires the click listener to onItemToggled. That method's parameter is also named menu. It adds the item to selectedList or removes it, flips the selected flag, updates the background, and notifies itemClickListener. The name probably carries over from some list-adapter pattern. Either way it does not describe an album entry, and that is the only problem here.

My fix is a pure rename to album, in both the parameter of onItemToggled and the local in onBindViewHolder. I keep it as a rename and stay away from restructuring. The selection logic has behaviour that the comments spell out, and it has to stay intact. At the limit a new pick is ignored without a listener call, while deselecting still works. A failed probe leaves showTime empty, so the next bind probes again. The videoLength tag stores the path so a late result can check whether it still belongs to that holder. Touching any of that would go beyond the point of the change. The lambda passed to setOnClickListener captures the local, so it has to use the new name too. Since the variable is effectively final either way, the capture is unaffected.

Nothing outside these two methods refers to the local or the parameter name, so no other file needs an update for this rename. The same cleanup is happening in nearby classes as a general naming pass, and I keep this one consistent with that spirit: descriptive names only, with no changes to logic. Comments in this file mention selectedList and showTime but not the old name, so they stay as they are.

There is no new behaviour for a test to pin down. The useful check is that behaviour is unchanged. Toggling an item adds it to selectedList and shows its 1-based position. Toggling it again removes it and restores the unselected background. A video with an empty showTime still triggers loadVideoDuration. A compile plus the existing picker flow should confirm that.